The screen lock does not survive an app restart. Whether the lock is on and how long the timeout is are both stored under the same per-user key, so saving one overwrites the other. After a new launch, the app can lose the lock or the picked timeout (for example 5 minutes). Both settings should persist independently and be honoured on the next start.

In `BaseLockActivity`, `getBoolean` reads "{userId}_screen_lock" to decide whether the lock is enabled. `getLong` then reads that same key for the timeout. `TimeSelectActivity` writes `putBoolean(true)` and then `putLong(time)` to that one key, so the long replaces the boolean. The "enabled" read then probably fails or falls back to false. `SecurityActivity` also reads the timeout from the shared key. Within one process, `Constance.setDefaultScreenTime` hides the problem. After a restart, only what was stored counts.

I'll keep the boolean under "_screen_lock" and move the timeout to its own "_screen_lock_time" key. The writer in `TimeSelectActivity` and both readers change in step. Splitting the key is simpler than encoding both values in one key. Users who already saved a timeout under the old key aren't migrated, and that still needs a look. The test opens `SecurityActivity` and resets `DEFAULT_SCREEN_LOCK` to 60,000 by reflection to mimic a fresh process. It then checks that the stored 5-minute choice is what drives the lock.